The view bindings for the create-postal-card screen, and for other screens such as two-factor auth and relatives sign-up, look up their child views through an unclear `R.id_2` class rather than the project's normal `R.id` resource IDs. Those lookups probably do not match the IDs the layouts declare, so binding can fail or not build. Each binding should find its views by the same IDs the layout XML defines. The screens need to inflate reliably, and a missing view should be reported under its real ID.

`ActivityCreatePostalCardBinding.bind` walks a fixed list of views inside the labelled `missingId` block: addImage, editImageButton, fade, mainImage, messageEditText, progressBar, recycler, size, toolbar and top. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. Every one of those assignments reads from `R.id_2`. It is unclear what that class is. It is not the `R.id` that the rest of the app uses, for example the newly written preview-postal-card binding. So lookups there probably resolve against the wrong constants, or do not compile at all.

The fix is narrow. I point each assignment at `R.id` with the same field name and leave everything else as it is: the lookup order, the view types, the null checks and the break-to-report pattern. I am not rewriting the bind method, because the `missingId` structure already does the right thing once the IDs are correct. The same substitution is needed in `ActivityTwoFactorAuthBinding` and `FragmentSignUpRelativesBinding`, and in any other binding that still mentions `R.id_2`. I should search the whole project for it. In the two-factor binding, the root cast to `ConstraintLayout` for `mainLayout` takes no ID and needs no change.

A test should inflate each affected layout and call `bind`, checking that it succeeds and every public field is non-null. It should also bind a view tree that lacks one child and confirm the failure names that child's `R.id` entry, since the reported ID depends on `id` being assigned before each lookup.